The home screen's category drawer loses the synced categories when a later sync reports that nothing has changed. On that second launch the drawer falls back to the bundled list, so categories that exist only on the server, such as Tablets, disappear. A no-change sync should keep the cached lists.

The existing test launches MainActivity once, opens the drawer and clicks a child that exists in the bundled list (group 0, child 1, Laptops, id 12). That never checks the path where a second launch runs a sync that finds nothing new. In that case the activity probably rebuilds the drawer from the bundled data instead of the cached server response. It is likely that the "unchanged" branch of the sync code skips repopulating the lists, or clears them. So the fix belongs in the sync handling: on a no-change result it should reuse the stored categories rather than reset to defaults. I still need to find exactly where that branch lives.

For the test, I call launched() twice so the second sync sees no change. I then click a child that only the synced data has: group 0, child 2, which should open ProductActivity for "Tablets" with id 13. The group count of 3 and the "Home" group label should still hold. The contact and special-offers clicks stay as they are.